MainActivity's setup for in-app updates, review prompts and the consent form calls the Play Core and User Messaging Platform libraries through opaque single-letter methods and internal classes, including one from an `internal` package. Nobody can tell from the code what is being requested, and an internal class can disappear or change in any library release. The startup behaviour should stay exactly as it is: check for updates, request the review flow, and tag consent requests as under the age of consent. The difference is that this should be done through the libraries' documented public API, so the code reads clearly and survives upgrades.

Right now onCreate builds its AppUpdateManager with `AppUpdateManagerFactory.a(this)`. It then registers `installStateListener` with `d(...)` and attaches TaskListener code 0 to the task from `c()` using `e(...)`. For reviews it wraps the context in a `zzi` and constructs a `zzd` directly as the `reviewManager` field. It calls `b()` for a task and attaches TaskListener code 3 through `a(...)` and code 2 through `b(...)`. The consent block sets a bare field `a = true` on the parameters builder and gets ConsentInformation via `zzc.a(this).b()` from the internal consent_sdk package. It then calls `a(...)` with the activity, the parameters and a ConsentFormListener. It works, but every one of these names is unclear, and the field's KDoc refers to "the task returned by b()", which tells a reader nothing.

I read those calls as factory creation, registerListener, the appUpdateInfo task with a success listener, ReviewManagerFactory, requestReviewFlow with complete and failure listeners, setTagForUnderAgeOfConsent, UserMessagingPlatform.getConsentInformation and requestConsentInfoUpdate. So the fix is a one-to-one rename onto those public entry points. The listener codes and the order of registration stay untouched. Constructing `zzd(zzi(context))` by hand is the other option the code suggests. I'd rather go through ReviewManagerFactory, because it yields the public ReviewManager interface. I'll retype the field to that type and drop the internal imports entirely. The comments that mention `c()` and `b()` get reworded to describe what is requested.

Behaviour needs care in a few places. Code 3 is attached as a complete listener, so it runs on failure too, alongside code 2. TaskListener code 3 therefore has to leave the flow unlaunched when the task failed, and code 2 is what logs the error. I shouldn't change that split. The fallback to the activity when `applicationContext` is null stays. So do the redirect early-return and the assignment of `ConsentState.requestParameters` and `consentInformation` before the request fires.

Other code has to follow. The test for updates and reviews calls `appUpdateManager.d { ... }` and chains `Task().a(...).b(...)`. Those need to become `registerListener` and `addOnCompleteListener`/`addOnFailureListener`. It also reads `reviewManager.launchedFlow`, so whatever test double stands in for ReviewManager probably needs the public method names and has to satisfy the new field type; that needs a look. TaskListener and ConsentFormListener probably implement the listener interfaces under their old letters too, and should be checked so they match the renamed API.

The tests should pin down that an available update still shows "An update has just been downloaded." and that the registered listener receives install statuses. A successful review request should still set `launchedFlow`. A task failed with `IllegalStateException("no store")` should leave `launchedFlow` null and produce exactly one TaskListener log carrying that message. That last case proves both listeners are still wired to the right callbacks.